Ad click and display events are built inconsistently across ad-network listeners. Each listener sets a different field to 1 and calls a different preparation method. The splash listener should fill in and finalize its click and show events the same way as the other integrations, so reported counts line up.

In SplashAdEventListener, onAdClick builds a ClickEvent with the ad info and sets `result = 1` before calling Tracker.reportAdClick. onAdShow builds an AdShowEvent, sets `result = 1`, calls `prepare()` and then reportAdDisplay. The other listeners do the same job with different names: `eventType`, `mode`, `type` and `adType`, and `report()`, `prepare()` and `markSuccess()`. Some of them also go through reportEvent or EventReporter. The events are being unified around one ad-count field and one success marker, so this listener has to follow.

I'll set `adNum = 1` on both events and call `setSuccess()` on the show event. The Tracker calls and context path stay as they are. Renaming the field only here would leave the listeners out of step, so every listener moves together, including some not touched here. The event classes still need a look, to confirm `result` and `prepare()` can go once no caller uses them. A test should check that a splash click and a splash show each reach Tracker with adNum 1, and that the show is marked successful.